The game keeps its screen-bright wake lock for as long as the activity exists, so the screen stays on even after the player leaves or backgrounds the game, which wastes battery. The lock should be held only while the game is in front. Separately, choosing OK on the menu crashes when the game's own process is not in the process listing. It should simply carry on instead.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK and acquires it, but neither onPause nor onResume touches it, so it stays held while the activity is in the background. The fix is to release it in onPause and acquire it again in onResume. Wake locks are reference-counted by default, and onResume runs after onCreate and onStart. That would give two acquires against one release, and the lock would still be held after pausing. I'm keeping the existing acquire in onCreate and turning reference counting off with setReferenceCounted(false), so a single release always drops the lock. The other option would be to move the only acquire into onResume.

In the process-lookup code, the loop reads lines and then builds a StringTokenizer from `line` after the reader closes. If the loop probably ends because no line matched, `line` is null and the tokenizer throws. I'll return early in that case. Tests should check that the lock is held after toMenu, not held after pause, and held again after resume, alongside the music. They should also check that findPackageProcess returns without throwing when the process isn't listed.